The parcel read and write code for MultiFactorInfoList uses single-letter locals: z for the end position returned by validateObjectHeader, q for each field header, and a for the object header start in writeToParcel. These names say nothing about their role, so the SafeParcel code is hard to read and review. The names should describe what each value is, with the same naming used across the other SafeParcelable classes. Behaviour must not change.

Right now createFromParcel stores the end offset from validateObjectHeader in z. It loops while the data position is below z, reads each field header into q, and passes q to getFieldId, createTypedList with PhoneMultiFactorInfo.CREATOR, or skipUnknownField. It then calls ensureAtEnd with z. writeToParcel keeps the value from beginObjectHeader in a and hands it to finishObjectHeader. None of these names tells a reader that one is an end bound, one is a packed header, and one is a start marker. That makes it easy to pass the wrong value to the wrong SafeParcelReader call.

I'm renaming z to end, q to header and a to headerStart. I'm keeping every call, field id and control flow exactly as it is, because the goal is readability with the same wire format. Restructuring the loop into a switch, or changing how unknown fields are handled, would mix behaviour changes into a rename. The same renames apply in TenantInfo and DefaultFirebaseUserCreator, so all of them read alike. UserInfoListCreator and AuthSessionCreator get the header rename but still use z for the end, which may be worth finishing later. No new tests are strictly needed, though a round-trip test that writes a MultiFactorInfoList, reads it back and checks the factors list would confirm the parcel layout is unchanged. It should cover both an empty list and one with PhoneMultiFactorInfo entries.